When several freehand strokes of the same colour are drawn one after another, the canvas merges them and draws them in the wrong place: they land near the canvas's top-left corner instead of where they were drawn. Single-tap dots in such a run are misplaced in the same way. Merged strokes and dots should appear exactly where each stroke would appear if drawn on its own, including while the canvas is zoomed about a pivot.

The render loop in CanvasModel sets the paint to curColor and builds one Path, combineP, by calling addPath with each FreehandObject's pathSet. It keeps merging until it reaches a non-freehand object or a colour change. A following object with onePoint set is drawn as a filled circle at onePoint.x and onePoint.y. Both pathSet and onePoint are frame-local, as the hitTest in FreehandObject shows: it shifts the caller's point by frame().left and frame().top before testing. Adding the paths without any offset puts every merged stroke, and every dot, relative to the canvas origin instead of its own frame.

A single canvas translate will not fix this, because each stroke in a batch has its own frame. Path.addPath accepts a dx/dy, so I will give each path its own offset and add that same offset to the dot centres. The offset is the frame's top-left. When getScalePivotPt() returns a point, that corner has to be scaled about the pivot by curPCanvasScaleRatio, which should match where FreehandObject.render places a lone stroke. I still need to check render to confirm this, and to see whether pathSet is already scaled or the merged path also needs scaling. When the pivot is null, the offset is just the frame's left and top.

A test should draw through the controller and render onto a canvas that records path bounds and circle calls. It should check that a run of two same-colour drags produces bounds near the dragged coordinates, not near (0,0), and that taps inside the run are still drawn as marks. hitTest is also being changed so it no longer modifies the caller's PointF in place, since the same point may be tested against several objects.